Paginated search results break after the first page. Once the total passes the page-size threshold, "no more" never shows, even when a later page comes back short. Load-more pages can appear twice. After a new search from the text box, scrolling may keep paging the old query from its old offset. A failed load-more, from a server error or network failure, leaves the footer stuck and the user cannot retry. Paging should stop when a page comes back short, show each item once, follow the newest search, and recover from failures.

Right now `getProduct` on a load-more does `mProductsList.addAll(productsBean.data)` and then `mProductsAdapter.addData(productsBean.data)`. The adapter was last filled with `setList(mProductsList)`. If it keeps that same list reference, which is probably the case, every load-more page is inserted twice, so I drop the `addAll` and let `addData` be the only append. The end-of-paging test compares `mProductsList.size()` against `PAGE_SIZE`. The accumulated total only grows, so after a full first page of 15 it can never fall below the threshold again, and `loadMoreEnd()` with "没有更多了" never fires. Comparing `productsBean.data.size()` checks whether this particular page came back short, which is the meaning the field comment should also state.

The editor action reads the trimmed text and calls `getProduct(false, trim, 0, mUserId)`, but it leaves `mFilter` and `mPage` unchanged. The load-more path probably builds its request from those fields, so it would keep using the previous query and offset. I set `mFilter = trim` and `mPage = 0` before the call, which matches the explicit page 0 already passed. I still need to check that the load-more listener really reads these fields and increments `mPage` the way I expect.

In both failure branches, a bad `productsBean` status and the error callback, the code only calls `showMsg`. During a load-more this leaves the module stuck in its loading state. Calling `loadMoreFail()` when `isLoadMore` is true resets the footer so the user can retry, while the list and page stay untouched. A first-page failure does not touch the load-more module. A test should cover four things. First, a 15-item page followed by a 3-item page ends paging. Second, appended items are not duplicated. Third, a new search resets the filter and page. Fourth, a failed load-more leaves the footer retryable.